Two faults in the cloud camera-data update. First, on a fresh storage card where the app's own folder does not exist yet, the bundled camera database is never created, so lookups fail instead of simply finding nothing. Second, a camera whose coordinates carry more digits than a float holds (for example a six-decimal longitude) is not recognised when it appears again in the update, so it is stored twice. The update should create everything it needs on an empty card, and a camera listed twice should end up as one row, whatever its precision.

Today `PrepareDbService` creates the database directory with `mkdir`, which makes only the last level. On a card without the app folder above it, that call fails, the copy of the bundled database then fails too, and nothing usable is opened. Switching to `mkdirs` fixes that. Since I am in that code, I also want the copy to go to a temporary name and be renamed only when complete, so a half-written file is never mistaken for the database on the next start. `EdogDbService.checkEdogRepeat` takes floats, so a duplicate check matches against `Float.toString` of the narrowed value. A coordinate like 113.931647 has more digits than a float keeps, so that text never equals the stored text, and the second listing inserts a new row. I will compare the strings exactly as the line gives them. I will also bind the latitude as a query argument rather than splicing it into the SQL.

For the tests, the stub updates file gets a camera 90005 listed at both timestamps with a six-decimal longitude, and `STARTS` grows a fifth entry "113.931647". The first-run test over the whole update should probably then expect exactly one row for it. Other tests that index `STARTS` by position keep working, because the new entry goes at the end.

The new test for a missing folder is fiddly. The database path is fixed when the class loads, inside an earlier test's card, and Robolectric clears that card on another thread. So I wait for the three "done" toasts and pause briefly before touching files. I open the database once to learn its path, rename its grandparent (the app folder) away, and check that a lookup for `STARTS[0]` returns zero rows instead of failing. Cleanup must run in a finally block: it removes whatever was recreated, including the `db` subfolder, and renames the original folder back, so later tests see the card as before.